The time-of-day theme helper depends on an unclear `graphics.ColorUtils` helper instead of the standard AndroidX color utilities. This is one of several places where the code should use the well-known AndroidX library APIs. The header subtext color must not change.

Right now `TimeOfDayTheme` imports `graphics.ColorUtils` and, when `turnOffTheme` is set, `getHeaderSubtextColor` returns `ColorUtils.withAlpha(...)`. It applies it to the branded `HEADER_TEXT_COLOR` with an alpha of 76. Where that helper comes from is unclear. The same cleanup is happening elsewhere: another activity is moving from a `ColorBlender.blend` call to `androidx.core.graphics.ColorUtils.blendARGB`, and from short fragment-manager method names to `beginTransaction`, `popBackStack` and similar. So here I switch to `androidx.core.graphics.ColorUtils` and call `setAlphaComponent`, which replaces the alpha byte of a color int.

I still need to check that `withAlpha` took an alpha from 0 to 255 and replaced the alpha rather than scaling it. The comment says "passing 76 as the alpha", which suggests it did. If it scaled, the output color would change. The androidx core dependency probably needs checking in this module's build file. A test should pin down that, with the theme turned off, the subtext color equals the header text color's RGB with alpha 76.